CpConnector is full of bare numbers: severity levels like 3 and error codes like 1016, 1007 and 1400 are passed straight into CpException, and the connect retry loop decides whether to retry by checking for the literal 1016. A reader can't tell what these mean without looking them up, and it is easy to pass the wrong one by accident. The retry counter is also misspelled "attemps". The class should read in terms of the project's named severity and error-code constants, with behaviour exactly as it is today. This is part of a cleanup of the same kind across the commonparts package.

Right now CpConnector builds every CpException with raw integers. The second argument is a severity, always 3 here, and the third is an error code. The code is 1007 when the local host name can't be resolved, 1400 when no listener has been added for the "from" user, and 1016 when the target user isn't found. The connect loop catches a CpException and rethrows unless e.getError() is exactly 1016. Otherwise it counts the attempt and gives up once attempts times waitBeforeRetry reaches timeoutTime. The logic works, but the numbers carry all the meaning and none of it is visible.

The project already has names for these values, and the sibling classes use them in the same cleanup: ErrorEx.MAJOR for severity 3, and CpConst.MSG_ERR, CpConst.MSG_LISTENER_ERR and CpConst.MSG_OPEN_FAILED for 1007, 1400 and 1016. So I'll import ErrorEx and swap each literal for its named constant. I won't add new constants local to this class, because that would split the vocabulary. It matters most in the retry check. The "User not found" exception and the failed MsgOpen in CpManagerClient both use MSG_OPEN_FAILED, and once they share one name with the retry condition it is clear that those failures are the ones that get retried. While I'm here I'll rename attemps to attempts. It is a local, so nothing outside the method changes.

There are some edge cases. The "previously added as local process user" exception uses 0 as its error code, and I'll leave that as 0 because there is probably no named constant meant for it. I do need to check that ErrorEx.MAJOR really is 3, and that MSG_ERR, MSG_LISTENER_ERR and MSG_OPEN_FAILED really are 1007, 1400 and 1016. If any of them differs, the retry decision or the code reported to callers changes without anyone noticing.

No behaviour should change. A test should pin that down: connecting while the transport can't be opened still retries until the timeout and then rethrows with error 1016, any other error is rethrown right away, and the listener-missing and user-not-found paths still report 1400 and 1016 with severity 3.